The course DAO cannot yet forget a single lesson's audio download. The callable that handles that case, the last kind handled by RoomQueryCallable, has no adapter on the DAO to use. Users who remove a downloaded lesson's audio should see exactly that one row cleared, matched by the lesson's id together with its language. No other download should be touched.

Today CourseDao holds `database` and statement objects such as the one running "DELETE FROM CourseForImportEntity WHERE language = ? AND pk = ?". Its suspend deletes go through CoroutinesRoom.execute with callables like UpdateByKeyCallable3 and StatementRunnerCallable. Nothing on it deletes a LessonAudioDownload entity. So RoomQueryCallable's last kind, which is meant to delete one lesson's audio download, has no field to reach. The alternative is a raw statement of the kind the existing methods use. I would rather add a public `deleteAdapter` field, an EntityDeletionOrUpdateAdapter for LessonAudioDownload, because the callable passes the whole entity and the adapter binds from it. It needs @JvmField so the Java-side callable reads it directly, the way the other DAOs are now exposing `__db` and their adapters.

The key is composite, so the query must match on both `id` and `language`. Id is bound as a long at position 1 and language as a string at position 2, in that order. Otherwise rows for the same lesson id in another language would go too. A `delete(entity)` wrapper over `handle` gives callers a clear entry point. A test should insert two downloads sharing an id with different languages, delete one, and check that only that row is gone. It should also confirm that RoomQueryCallable's last kind reaches this field.